When I change the network link type in the network settings form while connected (for example to NET while HTTP is in use), I'm told it takes effect after restart. But if anything else saves the settings before then, such as opening the real-time view, my choice is lost. The next start should use the link I picked.

On confirm, the form calls AppConfig.setBlockSocket(connectionType) and then AppConfig.saveConfig(). The user is told the setting applies only after a restart, so the running connection probably keeps its old link in memory. Any later saveConfig call then probably writes that in-use value back and overwrites the user's choice. My fix is to record the pending values separately. nextBlockSocket takes the block-socket value when the midlet reports isConnected(), and -2 otherwise. nextNetType takes getNetType(). The save path should write these pending values when they are set. The alternative is to refuse saves until restart, but that would drop unrelated settings. I still need to check how AppConfig loads and saves these fields, and how it resets them.

The test selects index 0 of the choice group at position 1, not the HTTP link in use. It confirms, dismisses the alert with OK, and then opens the real-time row so the settings are saved again. It restarts with netmode=4, servermode=4 and firstload=false, waits until the main menu shows six rows, and asserts that blockSocket is 0.